The debug plugin's status codes for launch failure, target-connect failure and program-load failure show up as bare numbers: 20001, 20002 and 20003. They appear at every place that makes a status, every place that branches on one, and in the tests, including the ThreadDMContext test that checks load, symbol and verification errors. A reader has to know what each number means. The meanings should be clear at each use, and each code should be defined in one place, so the places that raise a code and the places that check it cannot drift apart.

At present, ThreadDMContext fails its load-program, load-symbols, add-symbol and remove-symbol requests with the literal 20003. It does this both through onStringRequestCompleted and through CCSDebugPlugin.failRequest in the XPCOMException handlers. ApplicationService compares findCCSStatus results against 20002 and 20003, and it builds its launch failure with 20001. The tests assert on the same literals. Nothing ties the two sides together. A typo on either side would go unnoticed at compile time, and the number says nothing about its meaning.

I plan to give each code a named public constant on CCSDebugPlugin, next to PLUGIN_ID. The constants are STATUS_ID_ERROR_LAUNCHING, STATUS_ID_ERROR_TARGET_CONNECT and STATUS_ID_ERROR_LOAD_PROGRAM. They keep the current values, so the codes that statuses carry stay the same. I prefer this to a separate enum because IStatus codes are ints, and plain int constants work directly with createStatus, failRequest and getCode() without any conversion. Every use site then needs its literal replaced: ThreadDMContext, ApplicationService, CCSDebugPluginTest, CCSLaunchTest, and this test, which also needs an import of CCSDebugPlugin. The assertions keep their meaning. A missing file, a bad verification and a removeSymbols call on a program that was not loaded should all still report the load-program code, now through the constant. Other places may still use the bare numbers, so a project-wide search for 20001 to 20003 is worth doing.